The interstitial ad manager refers to its ad types through short, unclear names (a_2, c_2, g_2, imported from packages E2, L1 and R2). That makes the ad-loading code hard to read and ties it to those odd packages. It should use the Google Mobile Ads SDK's own public types: the interstitial ad, the ad request and its builder. Maintainers should be able to see which SDK calls are made, and the ad code across the app should agree on one set of types.

Today InterstitialAdManager holds the loaded ad as an a_2? and builds requests with c_2(5) wrapped in g_2(...). It then calls a_2.load with the activity, the ad unit string, the request and an AdLoadCallback. This happens in two places. One is the retry path, which reposts retryRunnable after 13000 ms and loads with kind 1. The other is the main request path, which arms timeoutRunnable for 5000 ms and loads with kind 0. Judging by how they are used, a_2 is the interstitial ad, c_2 the request builder and g_2 the request. I map them to InterstitialAd, AdRequest.Builder and AdRequest. I change only the names and leave the control flow, delays and kinds alone.

The swap has to happen everywhere at once, or the types won't line up. AdLoadCallback must extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError in onAdLoaded and onAdFailedToLoad. BannerAdListener must extend AdListener. Other users of the old names probably need the same treatment and still need a look. I keep the existing call shapes, Builder(5) and AdRequest(builder). Whether those match the SDK's public constructors still needs checking. At minimum the module must compile. A test should confirm that both load paths pass a non-null request and the right kind to the callback, and that the loaded InterstitialAd is stored in interstitialAd.